When a row in the game history list is recycled and rebound to another entry, it can keep text from the entry it showed before, such as stale VIP or win details. A rebound row should show exactly what a fresh row for that entry shows.

The game history adapter fills each row's water_lyout container with labels that depend on the entry. Alice gets name, "Clear", VIP level and a win line, carol has no "Clear", and dave has only his name. The test already checks rows 0, 2 and 3 when freshly bound. What it never checks is reuse. If bindViewHolder adds views, or sets visibility, only for the fields an entry has, and never clears or resets what the holder showed before, then a holder that held dave and is rebound to alice, or the reverse, can end up with a mix. So the bind path probably needs to clear or fully reset the container each time.

To pin this down, the test takes the holder at position 3, dave's sparse row, and rebinds it to position 0. It then asserts that the texts in its water_lyout equal those of the real row 0. Going from a sparse row to a full one catches labels that never get added or made visible on reuse. The opposite direction, full to sparse, would catch stale labels left behind, and may be worth adding as well.